The version-info code in StudioNativePlugin compares Build.VERSION.SDK_INT against a bare 28 in two places: when it reports the build number and when it works out the native build identifier. The number is easy to misread, and lint may not link it to the API level. Use the named Android version constant so the intent is clear, with no change in behaviour.

Today two methods in StudioNativePlugin pick the version code the same way. If SDK_INT is at least 28, they call getLongVersionCode(). Otherwise they fall back to the deprecated int versionCode. The first method sends the result to JavaScript as the "build" string. The second adds it to the nativeBuild key, which is compared with the stored "webNativeBuild" preference to decide whether to discard the downloaded web version. The raw 28 only makes sense to a reader who knows it means Android P. Tools that track API-level guards probably also read a named constant more reliably than a bare number.

Build.VERSION_CODES.P equals 28, so I replace the literal with it in both places. Extracting a shared helper would also remove the duplicate logic, but that goes beyond this small readability fix. Because the value is identical, the >= comparison behaves the same on every device, and the nativeBuild string is unchanged, so no stored preference is invalidated. Existing behaviour tests on either side of API 28 should still pass unchanged.